The exit-dialog view binding does not use the standard view-binding lookup. It resolves its child views through a helper whose purpose is unclear, `c_2.s`, and it looks up the title text view with an id from a third-party ad SDK's resource class, not from the app's own `R`. This ties the binding to an unrelated library's resources and to an opaque helper, so it can break when that SDK changes or is removed. The binding should find every child view, including the title, with the regular androidx view-binding lookup and the app's own ids. Behaviour must stay the same otherwise.

Today the `bind` method walks a nested chain of lookups: container, no button, five star images, two spaces, title and yes button. Before each lookup it sets `i` to the id being searched, so the failure message can name the missing view. Every lookup goes through `c_2.s(id, view)`, a helper imported from `a2` whose behaviour I can't tell from its name. The title lookup is the odd one. It uses `com.inmobi.ads.R.id.title` for both the lookup and the value stored in `i`, so the binding depends on whatever integer the ad SDK's resource class holds for `title`.

The fix is to use the AndroidX helper view binding is designed around, `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `c_2.s`, so I need to swap the arguments at every call site and not just rename the call. I'll drop the `a2.c_2` import and import `androidx.viewbinding.ViewBindings`. For the title, I'll switch both the assignment to `i` and the lookup to `R.id.title` from `zenvetec.mirror.free.R`. That assumes the layout declares `@+id/title` in the app's namespace, which is probably true in a merged build, but I should confirm the id exists in the app's generated `R`. Otherwise the class won't compile. I'm not keeping `c_2.s` as a thin wrapper, because that would keep an unexplained dependency in a class that should only rely on the view-binding library.

The null-check structure and the constructor call stay as they are. The container, the two spaces and the title are still only checked for presence and not stored. The root is still cast to `FrameLayout`, and the constructor still receives the two buttons and five image views. Because `i` is updated before each lookup, the error path still reports the correct id, including the title's, now from the app's own `R`. Other generated bindings in the project probably use the same helper and the SDK ids too. Those need a look so the pattern is fixed consistently, and so the `a2` class can eventually go. The build also has to include the `androidx.viewbinding` artifact, which probably comes in already with view binding turned on.

A test should inflate the exit layout and check two things. First, `bind` returns a binding whose buttons and stars are the right views from the hierarchy. Second, a hierarchy missing one child, such as the title, makes `bind` throw with a message that names that id's resource name.